On the product detail page, tapping collect, share, "all comments" or buy now before the product details have loaded, or when they never load (for example, an unknown goods id), can crash the screen or act on a product that isn't there. Until the details have arrived, those controls should simply do nothing. Once the product is loaded, they should behave exactly as they do now. Users who tap quickly on a slow network, or who land on a missing product, should never see the page fall over.

`onViewClicked` in `GoodsInfoAct` handles every clickable control through one switch on the view id. Several branches assume `goodsInfoBean` is already set. Collect calls `goodsInfoBean.getId()` to pass to `goodsInfoUtil.collectGoods`, and "all comments" calls it for `AllCommentAct.actionStart`. Both throw a NullPointerException if the detail request hasn't stored the bean yet, or never will. Buy now and share hand the bean straight to `goodsInfoUtil`, which probably dereferences it too, or at best builds a dialog or share view with no product behind it.

The fix I want is a null check on `goodsInfoBean` at the top of each affected case, breaking out of the switch so the tap is ignored. I'm not disabling the views and re-enabling them when the request returns. That would put load-state handling into the success path and every failure path. A failed or not-found load would also need care so nothing stays half-enabled. A guard where the bean is used is local and covers every route. Branches that don't need the product, such as back and customer service, stay untouched. The add-to-cart case still needs a look to see whether it uses the bean in the same way. I'll also update the method's doc comment to state the behaviour.

A test should open the activity with a goods id that won't resolve, say 99, so the bean stays null. It should click collect, all comments and buy now, then assert that no activity was started and nothing threw. The existing happy-path test with a real id should keep passing unchanged.